The office tests break when the home screen, right after sign-in, starts things of its own, such as permission requests. Those leftover start requests get mistaken for the screen a test just opened. Each test should see only the screen its own action opens, so the tests pass reliably.

Right now setUp signs in and then grants WRITE_EXTERNAL_STORAGE. Anything the home screen started while it came up stays queued on the application's shadow. The helper waitForStarted polls shadowOf(activity).getNextStartedActivity() and takes the first non-null intent. So a test can get an intent left over from the home screen. It can also get an intent with no component, which is probably a permission request, rather than the detail or viewer screen it triggered.

I'll fix this in two places. In setUp, right after signIn, I'll drain the application's started-activity queue so each test starts clean. In waitForStarted, I'll keep polling until the intent has a component. Componentless intents are then consumed and skipped instead of returned. The same drain goes into EmailTest's setUp, and TestSupport gets a pollStarted that skips componentless intents, so the behaviour matches across suites. A test should check that waitForStarted returns the screen the tapped row opens, even when a permission intent is queued ahead of it.